The code builds composable lambdas through an unclear helper, Z.f_2.b, which hides what it does. This holds for the back-navigation icon and for other screens too. Every call site should use the standard Compose runtime entry point for remembered composable lambdas, so the code reads clearly and keeps working against the real runtime API.

In NavIconLambda, the IconButton's content slot gets its lambda from Z.f_2.b, passing a key, a Function2 that draws the "Back" arrow icon, and the composer. That helper has the same shape as ComposableLambdaKt.rememberComposableLambda: a key, a lambda and a Composer in, a remembered composable lambda out. I am calling the runtime function directly with the same arguments, including the key -1441853045. Writing a local wrapper would only keep the indirection. The IconButton call, its onClick that calls navController.navigateUp(), and the icon body stay as they are.

Other call sites need the same treatment: RouteContent, TransformBuilder, GeometryBuilder, ContextLambda, MatrixUiHelpers and MatrixUtils. Where a local is declared as Z.a, its type becomes ComposableLambdaImpl. Each call keeps its existing integer key. Once nothing refers to Z.f_2.b, it can probably go, but that still needs a look. A test should check that the back icon still renders with the "Back" content description and that tapping it navigates up.